On the page members screen, avatars sometimes show the wrong person: while scrolling, or after the list reloads, a recycled row can end up showing another user's picture. Each row should only ever show its own user's avatar, or just the colored background when there is none.

Both avatar-binding paths currently clear the ImageView by setting its drawable to null and applying the colored background from AppStorage.createAvatarDrawable. That does not stop a Glide request still running for the previous user bound to that recycled view. When that request finishes, it writes the old picture into the row, and this happens even when the new user has profileImage 0 and no new load starts. Calling Glide.with(getBaseContext()).clear on the view before resetting it cancels the pending request, so nothing stale can land afterwards. I am using the same context these loads probably use, which I still need to check.

The reload path clears memberDisplayList, membersById and removedModeratorIds but does not notify the adapter. Until the fresh page arrives, the RecyclerView keeps showing and binding rows backed by data that is gone. I notify whichever adapter is in use, moderatorAdapter when addingModerators is set and adapter otherwise. A test should scroll quickly over users with and without images and confirm no row keeps another user's avatar. It should also check that a refresh empties the visible list immediately.